The presenter method for submitting an abnormal-vehicle problem has misleading parameter names (`typr`, `type`, `content`, `images`) that probably don't match what the backend call expects in each position. Callers can easily pass images where a remark belongs. The names should state which car, part, images and remark go where.

Today `submitAbnormalProblem(int typr, String type, String content, String images)` forwards its four arguments, in that order, after the token into `vehicleDao.submitAbnormalProblemV2`. The names are unclear: `typr` looks like a typo and is an int, and the third slot is called `content` while the fourth is `images`. The DAO probably takes a car id, a part, images and a remark in that order, so I still need to check its signature. If so, a caller trusting the current names would put images into the remark slot. I'll rename the parameters to `carId`, `part`, `images`, `remark` and update the javadoc. Forwarding stays positional, so the values the DAO receives are unchanged. I'm not reordering anything, only relabelling, which matches the related presenters I'm renaming in the same pass.

Renaming changes nothing at runtime, so every call site still needs a look. Any caller that passes content third and images fourth to match the old names must swap its arguments. The loading display and the `subSuc` rule (it fires only when state is true) stay the same. A test should check that each argument reaches its matching DAO slot and that `subSuc` is called only on a true state.